Test descriptions in the old channel feed comment tests begin with a "Job 37:" prefix. It is an internal label that tells a reader nothing. The KDoc should describe only the behaviour under test, so each test reads on its own and stays accurate even if the job numbering changes.

Two tests in ChannelV1CommentJobsTest carry KDoc comments that start with "Job 37:". One is commentWrittenOnAnOldFeedPostIsStoredAndListed and the other is commentEditedOnAnOldFeedPostIsStoredAndListed. The rest of each sentence already explains the behaviour. For the first test, that is a comment written on an old feed post being stored at the server and listed when the post is reopened. For the second, it is the author editing a comment from its menu. The prefix adds nothing, and it ties the documentation to a numbering scheme that outside readers can't look up.

I am dropping only the prefix and capitalizing the next word. The descriptive text stays as written, and the test bodies and the LDClient flag setup are untouched, so no behaviour changes and there is nothing new to test. Other test classes probably carry the same kind of prefix, so I should search the project for "Job " in KDoc and treat them the same way, keeping the wording consistent.